The touch handling in the more-keys popup view is hard to read. The paging switch branches on raw numbers for motion actions and relies on a comment to explain what each number means. The attach method also takes a parameter with the unclear name listener1. The code should read clearly, with no change in behaviour.

The paging switch in the touch handler branches on literal action codes. 0 and 5 call setPage, 1 and 6 call animatePage, 2 calls setPageOffset, and a comment maps the numbers to down, pointer down, up, pointer up and move. I plan to use the named MotionEvent constants ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE in the case labels, which makes the comment unnecessary. These constants are compile-time ints with the values the comment gives, so they are valid case labels and the dispatch stays the same, default branch included. I still need to check that action is computed with the masked action and not the raw value; otherwise pointer codes carrying an index would miss these cases. That would be true either way, since this change doesn't touch it.

In attach, I'll rename listener1 to keyListener. The parameter then shadows the field, so the assignment must go through this.keyListener. The rename is internal to the method and callers are unaffected. No behavioural test is needed, though existing paging tests should pass unchanged.